The download prompt's three buttons are wired through shared, case-numbered click classes (ClickDispatcher case 7, SecondaryClickListener case 6, DownloadActionClickListener case 2). Those shared classes can't build yet, and that holds back the prompt. The open, open-file and close buttons should keep their current behaviour, but their handling should sit beside the prompt and not depend on those classes.

Today DownloadPromptView hands each button a generic listener chosen by a case number. In the completed branch the main button gets ClickDispatcher(this, 7). In the other branch it gets DownloadActionClickListener(2, mainActionBtn, this). The close button gets SecondaryClickListener(this, 6). The behaviour lives inside those merged classes, which can't build yet. While that holds, the prompt depends on them and the real logic is hard to see.

I'm writing each case as a small function in the same package that returns a View.OnClickListener. That way the call sites keep their shape and just drop the three imports. I'm not inlining lambdas in the view, so the view code stays short.

The open click reports downloadState!!.id through onOpenCallback first, then hides binding.root, then calls onDismissCallback. The close click only hides and dismisses. The open-file click calls AbstractFetchDownloadService.openFile with the file name, path and content type, using the button's application context. Only when that returns false does onActionCallback get the download state. In both outcomes the root goes GONE and the dismiss callback runs.

Callback order matters, and so does the fact that downloadState is force-unwrapped. The prompt's members used here must be reachable from package-level functions, which still needs a look. Tests should pin down the callback order, that dismissal happens even when the file opens, and that onActionCallback fires only when openFile fails.